On the 拾趣 detail screen, tapping the switch to the 组织 (organisation) view when no organisation has activities shows "暂无数据", but the previous people's cards stay on screen. The list should empty so the stale cards are not shown as organisation results.

In ShiQuDetailActivity, when a code-0 reply comes back empty on page 1, the code notifies the adapter, completes the refresh and stops the loading state. It never clears activity_list, so the cards from the previous view stay visible under the "暂无数据" toast. The default branch for a non-zero code already clears the list on page 1, and its comment describes the empty code-0 path as the one that does not. I want both paths to behave the same, so I clear activity_list in the empty page-1 branch before notifyDataSetChanged. The comment then needs rewording, since the two paths now match on clearing. Later pages that come back empty should keep what is already loaded, so I clear only on page 1.

For the test, I extend job28 in DiscoverJobsTest. After it checks the nearby ordering, it taps iv_switch and asserts the "暂无数据" toast and an item count of zero. The method name also gains the organisation step.